In UserRegisterActivity, the field for the register submit button is named registBtn. It is misspelled and does not match the register_submit view id or the class name. It should be spelled properly so the code reads cleanly and is easier to search, with no change in behaviour.

The activity declares three TextView button fields: acodeBtn, registBtn and nextBt. In the view setup, registBtn is bound to R.id.register_submit and gets the activity as its click listener. The truncated "regist" is an odd spelling next to the view id and the class name. That makes the field easy to miss when searching for "register", so I want it named registerBtn.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update every use inside the class: the declaration, the findViewById assignment, the setOnClickListener call, and probably the onClick handling and any enable or disable calls elsewhere. Those still need a look. The view id stays the same, so layouts are untouched. A test only needs to confirm the class compiles and the submit button still responds to clicks.